The central data manager no longer matches the rest of the app. It still points at the old model package and an unclearly named scheduler type, and it returns the old user-info type from the activation lookup while the API and callers now work with account info. It also does not provide several operations the data source contract now requires. Among them are saving an activation response, loading a series' seasons, reading favourite channels and series, checking whether categories are already cached, clearing series, tracking refresh and expiry times, and remembering the chosen player. It needs to build again and serve all of these.

Today AppDataManager imports Channel, Movie, Series and the other model classes from com.britetro.beoutvpro.repository.model. The database layer, AppDatabaseImpl, now builds its DAOs against com.britetro.beoutvpro.data.model, so those types no longer line up. The constructor takes a scheduler parameter of a type named f_2 from c.b.b. That name is unclear, and it only makes sense as the scheduler provider. fetchUserInfo is declared to return e.a.f_2<UserInfo>, but the account type the project uses is AccountInfo, which the file already imports. On top of that, AppDataSource has grown a group of methods this class does not implement yet, so it cannot compile as it is.

The fix is mostly alignment. I switch the model imports to the data.model package and add Season, because a new method needs it. I drop UserInfo and make fetchUserInfo return AccountInfo, passing through to apiService.fetchUserInfo, which probably has the same signature change and is worth checking. I replace the constructor's scheduler type with SchedulerProvider. The constructor comment says the context and scheduler are accepted but not kept, so this changes only the type and not the behaviour. Any caller that builds AppDataManager still has to hand in a SchedulerProvider, so the injection module needs a look.

For the new contract methods I keep the class a thin delegator, the same way it already handles getMaxConnections. Cache and favourite queries go to appDatabase: getFavorites, getFavoriteSeries, hasChannelState, isCategoriesCached, isSeriesCategoriesCached and deleteSeries. fetchSeriesInfo goes to apiService. Refresh time, movies expiry, series expiry and player type read and write through ActivationInfo, whose interface now declares those getters and setters. ActivationInfoImpl keeps each value in SharedPreferences under its own key. I could cache values in fields on the manager, but I don't: ActivationInfo already owns that storage, and a second copy could drift out of step with it.

saveAccountInfo is the only method with real logic. Rather than copy the preference writes, it reuses the manager's own setters: setCode, setExpire, setUserAgent, setPlayerApi, setHost, setUsername, setPassword, setEpgApi and setTimezone. The message parameter is not stored, because ActivationInfo has no place for it. expire comes in as a String and is turned into a Long with Long.valueOf. A null or non-numeric value throws at that point, and setCode, called before it, will already have been written, so callers' input format still needs a look. The player type is a plain int; the interface documents 0 as VLC, the default, and 1 as ExoPlayer.

Other pieces have to match for this to build. AppDataSource must declare exactly these signatures, including the e.a.b_2<Boolean> return type for the two cache checks and e.a.f_2<List<Season>> for series info. AppDatabase needs the matching favourites, channel-state, cache and delete methods. ApiService needs fetchSeriesInfo, and fetchUserInfo must return AccountInfo. Code elsewhere that still imports repository.model types, or that reads UserInfo from the activation call, has to move as well.

A test should check that saveAccountInfo writes each field into ActivationInfo under the expected value and turns the expire string into the matching Long. It should also check that each pass-through method calls its collaborator with the given arguments and returns its result unchanged. That includes the mode and stream given to hasChannelState and the parent given to isCategoriesCached. A round trip through ActivationInfoImpl for the refresh time, the two expiries and the player type would confirm that those values survive a save and reload.